The per-sample instant field on body fat and power samples (and, probably, other sample types) is being renamed from `timestamp` to `time` so the sample classes use one consistent name. Every reader of the old field has to follow, or the build breaks.

In `IntervalSampleConverter`, the `BodyFatRecord` branch loops over `BodyFatSummary` entries and reads `bodyFatSummary.timestamp`. The `PowerData` branch does the same with `powerSample.timestamp`. Each instant becomes both the start and, via `plusMillis(1L)`, the end of a one-millisecond interval passed to `AmbientMode$AmbientCallback.p` or `.s`. Once the sample classes expose `time` in place of `timestamp`, these reads no longer compile. The fix is to read `.time` and leave the interval construction alone.

I am not adding a `timestamp` accessor alias. Two names for one field would defeat the rename. The same mechanical update is needed wherever these samples are read. That includes `MappingFunction3`, where the heart-rate chunk and power sample epoch millis come from `.time`, and probably other callers, which I still need to find across the project. A test should confirm that the converted intervals still start at the sample's instant and end exactly one millisecond later.